The screen tests drive the UI in two ways. Some places fire handlers directly with performClick or TabLayout.Tab.select. Others use a finger-tap helper that lives inside ClipActivityTest and that other test classes borrow. A direct call skips what a real touch goes through: whether the view is visible and in sight, and how events are dispatched. Because of that, a test can pass while the user cannot actually reach the control. Every tap in the feed, home, clip and search tests should go through one real touch path, owned by the shared test support.

Today the feed top tests mix three ways of interacting. Closing the ring guide banner borrows net.Zenrorex.activity.clip.ClipActivityTest.tap, which sends a real tap to the middle of the view after scrolling its list into sight. Opening an article and a dress catalog row uses performClick. Switching tabs uses tabLayout.getTabAt(n).select(). The last two never dispatch a MotionEvent. They run the listener even when the view is covered, off screen or disabled, so they check less than the banner close does. Other test classes also reach into ClipActivityTest for its tap helper, which is an awkward place for shared support to live.

The cause is that no single touch primitive exists in the support package. standin.JobRun already holds waitFor, texts and, judging by the search test's use of JobRun.row, row access. So I put a touch method there and move ClipActivityTest.tap's behaviour into it: walk up to a containing ListView or scroll view, bring the row into sight, then send down and up at the view's centre. I also want it to idle the main looper afterwards. The home dialog close currently does performClick followed by an explicit idle, and the header-button test idles a second before tapping, so touch should cover both settling steps. That is also why it probably throws InterruptedException, as pickArea now declares.

For tabs I touch getTabAt(n).view rather than call select(). The TabView's own click handler then selects the tab, which is what a user does, and the ViewPager follows through the normal wiring. One edge case is tab 5 in a scrollable TabLayout, which may sit off screen. touch has to handle that, or the assertion should fail loudly rather than pass silently. Another is the feed's article row. It is fetched through shown(screen, 0, ...), which probably already ensures it is laid out, and touching it must still start WebviewActivity so getNextStartedActivity returns it. Intents that are read immediately after the touch depend on touch leaving the looper idle.

Several other places change alongside this. ClipActivityTest loses its tap method and the MotionEvent import, and its bookmark and clip clicks switch to touch. The fair-list bookmark is now found in the live listView instead of an adapter-built orphan view that was never attached, which a real touch could not reach. HomeActivityTest imports JobRun and drops its manual idles. In the feeling search test, tapArea becomes pickArea and touches JobRun.row in place of setSelection plus performItemClick.

The tests should pin down the same outcomes as before, now reached by real touches. The banner disappears after its close is touched. The article opens WebviewActivity for the row's detailUrl. The dress row opens CatalogFeedZoomActivity. The ranking tab lists the most clipped article first, and tab 3 shows the expected titles. If any of these fail after the switch, that points to a real reachability problem, not to the test.